The "also buy" navigation middleware and the related-goods navigation middleware build the same `GoodsDetailsRecommendation` and `ToSimilarGoods` values with different argument names. The names should be the same everywhere, so the model and command each have one clear vocabulary. This matters because both screens feed the same similar-goods screen, and mismatched naming makes the shared data hard to follow.

In `AlsoBuyGoodsNavigationMiddleware`, the recommendation is saved with `baseGoods`, `initialGoodsTotalCount`, `initialGoods`, `insertedAlsoBuyGoods…` and two recommendation list ids. Navigation uses `category`, `subcategory`, `baseGoodsId` and `isAlsoBuy = false`. The related-goods middleware builds the same types with another set of names. Those call sites are moving to `mainGoods`, `relatedGoods`/`relatedGoodsTotal`, `alsoBuyGoods`/`alsoBuyGoodsTotal`, `relatedListId`/`alsoBuyListId`, and on the command to `categoryAnalytics`, `subcategoryAnalytics`, `mainId`, `isRelated`. I align this file to that vocabulary.

The values passed stay the same. I only change the names and keep the mapping: related state goes to the related slots, also-buy state to the also-buy slots, and `state.goods.id` becomes `mainId`. The flag needs care. The old `isAlsoBuy = false` read oddly on the also-buy path. Under the new name it becomes `isRelated = false`, while the related path passes `true`, so the false value now reads as what this path is.

Other call sites and the model and command declarations probably move together, and a project-wide search should confirm nothing is left on the old names. A test should check that the saved recommendation puts each carousel's goods, total count and list id in the matching slots. It should also check that navigating from this middleware produces `ToSimilarGoods` with the goods id and `isRelated` false.